If a player has default vanish turned on and also logged out while vanished, then after rejoining a single vanish toggle does not make them visible again. They stay hidden and still show up in the vanish list. This happens with both easy vanish and total vanish. One toggle should always unvanish a player.

In the join handler, when the logoutEasyVanished or logoutTotalVanished flag is set for the player's UUID, the code clears the flag, adds the player to EasyVanish.easy_vanished or EasyVanish.total_vanished, suppresses the join message and tells the player they were auto-vanished. It adds the player even if they are already in the collection. The default-vanish handling probably adds the same player earlier in the same join. If these collections are lists, the player then appears twice. The toggle command probably removes only one entry, so the player stays in the collection and stays hidden. I will guard each add with a contains check so the player ends up in each collection at most once. I will keep the flag clearing, the join-message suppression and the message as they are. Turning the collections into sets would also stop duplicates, but that changes types that other code probably relies on, so the local guard is the smaller fix.

A test should use two players, one on total vanish and one on easy vanish. Each turns on its default-vanish option while vanished, quits, rejoins and toggles once. After that, /vanishlist should report 0 players and an ordinary player should see both of them.